The angle-drawing helper class is hard to follow because many local variables and parameters are named for something other than what they hold. A static method's parameter carries a field-style "m" prefix. Point-to-point distances are called startX, middleX and endX. A running minimum distance is called minIndex. An image UUID parameter is called activityId. Computed angles are named one, two and f, and there is a misspelled selectScaleRang. I want these names to say what the values are, so the selection and hit-testing logic can be reviewed safely. Behaviour must stay exactly the same.

The class is all static methods. drawAngle maps the touch into the support-matrix space, builds a preview angle, and on ACTION_UP stores an Angle with a parallel AngleRectF arc. It also hands off to checkAnglePosition, selectAngleLine and getAngleLine for hit-testing. The logic reads correctly once you work out what each variable holds, but the names actively mislead. In getAngleLine, ints called startX, middleX and endX are really truncated distances from the touch to each vertex. Comparisons such as startX<=middleX look like coordinate ordering, yet they are "closest vertex" checks. In selectAngleLine, minIndex is a float distance bound that starts at selectScaleRange, while the real index is position. The parameter activityId receives DrawCache.currentImageUuid.

The problem is readability alone. These methods decide which vertex or line a touch selects, with tie-breaking and strict versus non-strict comparisons. A reader who takes startX for a coordinate or minIndex for an index can easily "fix" something that is not broken. So I will rename locals and parameters only. The mAttacher parameter becomes attacher, because the m prefix implies a field and these are static. The vertex distances become startDistance, middleDistance and endDistance. minIndex becomes minDistance, and the UUID parameter becomes currentImageUuid. The misspelled selectScaleRang becomes selectScaleRange, to match the same-named value in selectAngleLine. In the highlight-update path, one and two become firstAngle and lastAngle, mirroring drawAngle, and f becomes startAngle because it is passed to setStartAngle. CaculateAngle is a capitalised local that looks like a type, so it becomes sweepAngle, matching the AngleRectF argument it fills.

I am deliberately not touching the misspelled CaculateUtils, CaculateSweepAngle or reseCurrentAngle, nor the Constant fields. They are declared elsewhere and renaming them would spread into other files. This pass should stay inside one file with no signature change visible to callers. drawAngle's parameter rename is invisible to Java call sites, and the other renamed methods are private.

I need to check that no new name collides within its scope. In drawAngle's ACTION_UP branch, firstAngle, lastAngle and realAngle already exist, so sweepAngle must not clash with anything else there. In the highlight-update method, firstAngle, lastAngle and startAngle must be new to that method. Naming the selectAngleLine parameter currentImageUuid is safe because DrawCache.currentImageUuid is always referenced with its class qualifier. The comparisons themselves stay exactly as they are. These include the non-strict <= tie-breaks between vertices, the strict < against the range for lines, and the int truncation of vertex distances.

The comments already describe behaviour in terms of distances, and the new names now match them. For example, the comment "only a line strictly closer than the range" reads naturally against minDistance. The Chinese Javadoc on selectAngleLine can stay as is.

Since nothing should change, a test should pin the existing behaviour. getAngleLine should return 1, 2, 3, -1 or 0 for touches near each vertex, on a line, or elsewhere, and start should win over middle, and middle over end, on equal distances. selectAngleLine should pick the earlier angle on ties and select nothing when no line is strictly inside the range. A completed angle should produce a RectF of side 2 × RADIUS centred on the vertex, with unchanged start and sweep angles.